In the welcome screen's batch-result handler, the two unpacked results are called res1 and res0. The names only give their position in the batch, so a reader has to look up which one is the car and which is the driver profile. Names should say what each result holds, and behaviour must not change.

Right now, when the batch succeeds, WelcomeActivity casts batch.results.get(1) to ApiGetMyCarResult and calls it res1. It takes the first car if cars is non-empty and sets car to null otherwise. It then casts batch.results.get(0) to ApiGetDriverProfileResult, calls it res0, and fills driverProfile and the photo and name views from it. The names res0 and res1 only echo the indices, which hides the fact that the car is read before the profile even though it sits second in the batch. I'll rename them to carResult and profileResult. This matches the descriptive names going into the similar handlers in OrderIncomingMapActivity, which replace result2 and result3.

It is a local rename only. The indices, casts, the empty-cars branch and the view updates stay as they are. I'm not changing the order of the two reads or adding checks, because that would be a behaviour change. No test needs new assertions. The existing behaviour of showing the first car, leaving continue disabled with no cars, and filling the profile views should just still hold.